The chat room test runs on an unrealistically tall screen (2000dp high), so it never meets what a user on a real phone sees: the sent message can sit below the fold, under later bubbles. It also hides trouble by pressing the same row again and again until a popup shows. I want the test to run at a real phone's window size and to scroll to the message the way a finger would before pressing it once. It should also fail with a clear message when the view it presses is not fully on screen.

Right now the test class runs with the qualifier h2000dp, which makes the window tall enough that every bubble in the reopened room is laid out at once. So the long-press test of the sent message always finds its row on screen. The check that the popup exposes tv_edit_msg is preceded by an await that repeats press(row(reopened, SENT)) until getLatestPopupWindow() is non-null. The comment explains this as a refresh cutting the press short. In practice it retries blindly, and that could also hide a row that simply is not reachable. press itself calls texts(root), which looks like a dump of the screen's text rather than an assertion.

I am switching the config to w411dp-h891dp, a phone-sized window. On that window the promo-code bubble and others below SENT may push the row off screen. The test should do what a user does: look up the adapter position of the SENT row in the recyclerView, call scrollToPosition, let layout settle through reachable(messages), then fetch the row again by position and press it once. After the scroll the old row view may be recycled, so the fresh lookup matters. The await then waits only for the popup, not for repeated presses.

Inside press, texts(root) gives way to an assertion that the view is reachable, with a message naming the view. This makes a press on a clipped or off-screen view fail loudly. I still need to confirm that reachable and the position-based row overload do what I expect: reachable should report whether the view is wholly inside the window, and the overload should return the bound child for that position. The existing ordering assertions and the covered check stay as they are.